The quick map lays out a mission's photos inside a holder, but the holder's proportions don't match the ground the photos cover. A field that is long north-south can come out squat or stretched, so the photo mosaic is distorted. The holder's height over its width should equal the north-south distance over the east-west distance, in metres, of the photos' extents. The existing check that the images reach all four edges of the holder must keep passing, and a test should pin the ratio down.

The ground spans are computed from three corners of the extents in `QuickDataHandler`: `topLeft`, `topRight` and `botLeft`. The labels are swapped. `deltaLatMeters` gets the top edge, which is east-west, and `deltaLonMeters` gets the left edge, which is north-south. `makeContainerRect` in `QuickMapActivity` then forms a factor from degrees-per-metre in each direction, `(deltaLat / deltaLatMeters) / (deltaLon / deltaLonMeters)`. With the swapped metres, that quotient mixes the two axes. It is not the shape of the ground.

I want to fix the meaning at its source, so `deltaLatMeters` becomes the north-south left edge and `deltaLonMeters` the east-west top edge, as their names say. Compensating inside `makeContainerRect` would leave the misnamed fields in place for anyone else who reads them. Other users of `DeltaMeters` probably deserve a look for the same reason.

The images are placed linearly in degrees, so the holder only needs height over width equal to north-south metres over east-west metres. The factor then becomes `deltaLatMeters / deltaLonMeters` directly, with no degree terms. Double division stays, so a zero span still gives Infinity or NaN rather than throwing. I keep the comment saying so.

For the test, `QuickMapActivityTest` already checks that the images reach the holder's edges. I'll add a check that works from the data. It rebuilds the extents with `QuickDataHandler().findExtents` over the list rows. It then measures the left edge and top edge with `MMELocation.distance` from the top-left corner. Finally it asserts their ratio equals the holder's `layoutParams.height` over `layoutParams.width` within 0.01, which leaves room for integer pixel sizes.